On the recharge history detail screen, an order whose payment status is 2 (paid) shows "支付成功" in the recharge-status row with the success icon, while the payment row stays unset. Users see the wrong step marked. Paid orders should show success in the payment-status views.

In RechargeHistoryDetailActivity, the switch on the payment state fills in the pay-state views for cases 1 and 3. Case 1 sets tv_payState to "待支付", and case 3 sets iv_payState to qy_dowrong_icon. Case 2 is the odd one out. It writes qy_do_icon to iv_rechargeState and "支付成功" to tv_rechargeState, and a comment there claims this is intended. That breaks the pattern of the other branches. It also overwrites the recharge row, which is probably meant for the later recharge step, and it leaves the pay row blank for paid orders.

The fix is to point case 2 at iv_payState and tv_payState, keep the iv_rechargeLoading icon as it is, and drop the misleading comment. The recharge-state views should probably be set only by whatever code handles the recharge result; that still needs a look. A test should open the detail screen for a paid order and check that tv_payState reads "支付成功". It should also confirm that the recharge-state text is not that string.